Map overlays pile up or go stale in the Google map view. When the authorization, warning or enhanced-warning no-fly-zone layers are shown more than once, their bookkeeping lists keep growing, so hiding them later leaves duplicates on the map. Loading a saved offline tile layer replaces the previous one without taking it off the map. A survey area that changes from a filled polygon to a line keeps the old polygon on screen. Each redraw should leave exactly one current set of overlays visible.

The presenter keeps lists of the overlays it has drawn, such as blueFlyZonePolygons and blueFlyZoneCircles, plus the yellow and orange equivalents. The make methods append to these lists rather than replace them. The comment in showAuthorizationOverlays says outright that the blue lists are not emptied first. So calling show, hide and show again, or show twice, probably leaves stale entries in the lists. I should check whether the hide methods actually remove the old map objects. If they do, clearing the lists at the start of each show method is enough and lets the lists mirror what is currently drawn. I will apply this to the blue, yellow and orange sets in their respective show methods and update the misleading comment.

addSavedOfflineTilesOverlay assigns tileOverlay straight from googleMap?.addTileOverlay. The earlier layer stays attached to the map with no handle left to remove it. Calling tileOverlay?.remove() before reassigning fixes that, and the safe call covers the first load when nothing exists yet.

In the survey-area drawing, the branch taken when there are two or fewer points, or when the area should not be filled, draws a yellow line. A polygon from an earlier filled state can remain on the map. I will call removeSurveyAreaPolygon just before drawing the line, inside the size >= 2 guard, so it only runs when the line is drawn.

Tests should cover three things. Showing a layer twice should leave each list no larger than after one show. A second offline tile load should remove the first overlay. Switching the survey area from filled to line should remove the polygon.